The wrap-content height ViewPager measures its pages wrong when its height is unconstrained or at-most. The computed height gets overwritten by a second measure pass, and page heights pile up across passes. The pager should size itself to its pages reliably on every layout.

In onMeasure, when the height mode is Integer.MIN_VALUE (AT_MOST) or 0 (UNSPECIFIED), the code calls super.onMeasure, walks the children to record their heights into the heights collection, and then calls setMeasuredDimension with the value from measureHeight. Nothing ends the method there, so control falls through to the final super.onMeasure call. That call probably overwrites the measured dimension with the default ViewPager result, which throws away the wrap-content height. Separately, heights is never cleared, so each measure pass adds new entries on top of stale ones from earlier passes.

The fix is to clear heights before the child loop and to return right after setMeasuredDimension. Returning early is simpler than wrapping the trailing super call in an else, and it keeps the EXACTLY path unchanged. I still need to check how measureHeight and other readers use heights, for example by page index, to be sure clearing it per pass is correct. A test should measure the pager with AT_MOST and with UNSPECIFIED specs, then check that the measured height equals the computed child-based height. It should also measure repeatedly and check that heights does not grow.